Downloading a texture from a URL leaves the HTTP connection and its response stream open afterwards, whether the read succeeds or fails. When many textures are fetched, this leaks sockets and file handles. Every download should release these resources without changing what it returns.

Right now the texture download opens an HttpURLConnection inside the try block and wraps the response in a DataInputStream. It reads the body with readBody and builds the Pixmap with loadTextureFromBytes. Any exception is logged through the odd-named Gdx.a.a call and the method returns null. Neither the stream nor the connection is ever closed or disconnected. So each call, and especially each one that fails partway, can hold onto a socket.

I'll declare the connection outside the try so a finally can disconnect it when it isn't null, since the URL parsing or openConnection can throw before it's assigned. Around the body read I'll add an inner try/finally that closes the DataInputStream, which also closes the underlying stream. I could use try-with-resources instead, but the explicit form keeps the existing single catch and the null-return behaviour intact. The branch that handles the non-reading path never opens a stream, so only the disconnect applies there. A test should check that disconnect happens even when readBody throws, and that the result is still null on failure.